Several screens that page through order data (the order fragment, the order activity, the statistics activity) set up their paging and adapters in a helper whose name is misspelled as "mothod". Local names are unclear too: a JSON array named almost exactly like the field it is appended into, adapter parameters called `id` or `arg0`, and a receiver class called `bdr`. Typos and look-alike names make these classes hard to read, search and review. The wanted outcome is clearer names with no change in behaviour.

In the order fragment, `base_set_mothod` resets `page` to 1, `pagesize` to 10 and `haveornot` to 1, and it installs the adapter. It is called before `pulldown_data`, and the javadoc says why. In the reply handler, the page is read into a local `JSONArray ListERPHealthOrderDTO`. That name differs only in the case of its first letter from the field `listERPHealthOrderDTO`, and the loop appends one into the other. Reading `listERPHealthOrderDTO.put(ListERPHealthOrderDTO.get(i))` invites mistakes. The adapter's `getItemId(int id)` returns its argument, so the parameter looks like an id when it is really a position.

I rename the method to `base_set_method` at its definition, at its call and in the javadoc that refers to it. I rename the local array to `dataArr`, which keeps the JSON key string "ListERPHealthOrderDTO" as it is. The parameter becomes `position`, matching the comment that the row id is the position. The order activity gets the same method rename and a `position` parameter in `getItem`. In the statistics activity, `bdr` becomes `TimeBackReceiver`, and its field must change at the register and unregister calls together so they stay paired.

Behaviour must not move. The paging condition `dataArr.length() < pagesize`, the append-rather-than-replace loop and the call order stay the same. Since each method is private, I probably only need to check its own class for other callers of the old name. Searching the project for "mothod" will confirm that every one is gone. A test should pin down that the first request still uses page 1 with pagesize 10 and that later loads append rows.